The project list's "more" menu calls hooks named for rename and move, but the fragments implement open and copy under other names. Design and mockup items should share one set of hooks so edit and duplicate work for both item types.

Right now ProjectDesignFragment overrides loadPreview, duplicateDesign and openDesign. ProjectMockupFragment uses buildShareBitmap, copyProject, uploadShare and openEditor. BaseProjectFragment declares renameItem and moveItem as abstract and calls them for action codes 1 and 2. So the subclasses' names do not match what the base dispatches, and the menu's meaning is unclear. I am settling on one vocabulary in the base. Code 1 means edit, so it becomes editItem. Code 2 means duplicate, so it becomes duplicateItem. Sharing and copy link go through copyShareLink, and the preview through createPreviewBitmap. Each fragment then overrides those names.

In ProjectDesignFragment, onItemClick has to call editItem instead of openDesign. The @Override annotations will show at compile time any signature I miss. Renaming the subclass methods is better than adding alias methods, because aliases would leave two names for each action. A test should check that tapping an item and choosing menu action 1 both open the editor, and that action 2 duplicates the item and reloads the list.